The code that builds the scale user profile (MAC address, age, sex, height, weight) still uses the bean class g3. Its one-letter overloaded methods give no hint which field each call sets, so a(int), a(float) and a(SexType) are easy to mix up. Callers should use the named user-info bean instead, so that every assignment says what it sets.

Today userInfo(macAddress) creates a g3, passes the MAC through d(), and, when UserInfoStore returns a user, calls a() three times with different argument types for age, sex and weight. It calls b() for height, converted from centimetres to metres and set only when the parsed height is above zero. The only thing that tells age from weight is whether the argument is an int or a float. One slip in a cast would put a value into the wrong field and no compiler would catch it. WeightUserInfo already exists in the bean package, and the parser uses it for decodeUnit. So I am switching this builder to that type: setAge for the age, and the fields macAddress, sex, height and weight directly. The existing logic stays as it is. That includes the height guard, the division by 100 and the male/female check on getSex() == 1.

This only works if the whole chain agrees on the type. The manager's a(...) entry point, parseUserInfo, the 0xC0 handler, FatLinkActivity and ScaleManagerTest all need the same switch, and I still need to check any remaining users of g3. A test should pin down that a profile built here reaches the manager with its age, sex, height in metres, weight and MAC intact. When the user is missing, only the MAC should be set.